The screen tests for the chat room and the chat list check text and behaviour, yet a button or icon that renders with no image, text or colour still passes. These screens, like the others, should fail their tests when any visible control turns up blank, so broken art gets caught before release.

In ChatTest, the test that opens a new chat room asserts the creator, the room id passed in the intent, and that the other side's name shows up as the title. The chat-list test waits for the decrypted preview "ME: dinner on friday?". Nothing checks how the screen actually renders, so an ImageButton whose drawable failed to resolve would pass unnoticed. I want the same check that the other screen tests are getting: right after each screen has settled, assert that blankControls returns an empty list.

The placement matters. The check must run after the waitFor, because before the data loads some controls could legitimately be absent. On the dashboard it has to come before the long click, so that selection-mode action buttons don't enter the picture. Comparing against Collections.emptyList() means a failure message lists the offending controls. This file probably needs the java.util.Collections import, and blankControls presumably lives in StandInTest, which is worth a look.